In chat mode, when I type a quick reply in a contact's thread and press send, the mail goes out over SMTP, but the thread doesn't show it. The conversation looks as if nothing was sent until something else happens to reload it, which makes people doubt the send worked and tempts them to send again. After a send finishes, whether it succeeds or fails, the thread should refresh from the mail server, so a reply that landed in the Sent folder appears in the conversation right away. A test should cover this.

Today ImDetailActivity observes imViewModel.mailDetails and calls loadLocalMailByContractId(contractId) once, when the screen is set up. The send goes through the mail view model, and the activity never reacts when that send finishes. The thread list is built from mail already stored locally, so a reply just sent doesn't appear there until the folder is fetched again. The existing ImChatTest only checks that the SMTP server received the reply with the right recipient and body. It never looks at what the thread displays.

My fix is for the activity to observe viewModel.mailListState and, whenever the state is anything other than MailListState.Loading, launch refreshImFolderMail(imViewModel, contractId, false) in lifecycleScope. That refreshes from the server and reloads the thread. Refreshing on a failed send as well is acceptable: it does no harm and keeps the rule simple. I'd rather not insert the outgoing mail into the local list by hand, because the server's copy is what the thread should show. I still need to check whether mailListState is also set by things other than sends. If it is, this will refresh a little more often than strictly needed, which is harmless.

The new test, threadShowsTheReplyJustSent, has a complication: GreenMail does not copy what a user sends into that user's Sent folder, while a real server does. So the test wraps the user manager's delivery handler to store the message in the sender's "Sent" folder and then passes delivery on as before. It then inserts a contract for bob, opens ImDetailActivity with INTENT_KEY_CONTRACT_ID, and waits until the contact's address loads. Next it types "On my way" and clicks send. Finally it waits until detailAdapter.currentList contains a mail whose content includes that text. This pins down that the reply reaches the thread, not just the server.